The view-binding helpers in ViewBindingCreateUtils are bound to a type named c_2 from the c.h package. That type is unclear and does not match the androidx ViewBinding contract that generated binding classes implement. Activity and adapter-item bindings should be resolved and inflated against the standard ViewBinding type, so that generated bindings across the app are found and created reliably.

Both createActivityBinding and createAdapterItemBinding bound their Binding type parameter on c_2. Inside the sequenceFilterMap lookup they pick the first type argument whose class is assignable to c_2, then reflectively call its inflate method. Generated binding classes, like GuideSetPasswordBinding, implement androidx.viewbinding.ViewBinding. So the upper bound and the isAssignableFrom filter should name that interface. Otherwise the filter probably never matches, first throws, and the surrounding try probably turns that into a null binding. The companion BindingRootView is moving to androidx ViewBinding with a non-null bound and calls createActivityBinding. That call only typechecks once these bounds agree.

I'm swapping the import and both bounds. I'm also renaming c_2 in the comment but keeping its note about the nearest declaring class winning, since the ordering logic itself doesn't change. The three-argument inflate with attachToParent false for adapters stays as it is. I'll leave the first-match semantics alone: with several ViewBinding arguments, the first one found still wins. The remaining c.h imports elsewhere in the project still need a look so nothing keeps referring to c_2. A test should pin down two things. Every generated binding class inflates and binds against its layout without "Missing required view" or ClassCastException. And the helpers resolve a ViewBinding subtype from a generic superclass. The new Robolectric BindingLayoutsTest covers the first.